The channel 11 adapter still takes the per-placement ad info as `AdInfo2`. That name says nothing about what the object holds. The shared library is moving to `ChannelAdInfo` as the type passed into channel adapters, so the channel 11 `Budget` class has to accept that type in `init`, `feedAd`, `interstitialAd`, `rewardAd` and `splashAd`. Callers must be able to pass a `ChannelAdInfo` straight through, and the adapter must keep building against the shared interface. Behaviour should stay exactly as it is today.

The channel 11 `Budget` is a thin subclass of `BudgetImpl`. It overrides `init` and narrows the return type to `Budget`. It also overrides the four ad-format methods, and each one only calls `super` with the same arguments. None of them reads the ad-info object itself, so the only thing tying this file to `AdInfo2` is the import and the parameter types.

`OctoPusInterface` and `BudgetImpl` are switching to `ChannelAdInfo` in the same pass. The `@Override` methods here would then no longer match anything, and the import would fail to resolve. Java has no type alias, so I can't keep the old name for this file alone. The parameter type here has to follow the parent's.

I could delete the overrides entirely, since they only delegate. I'd rather keep them: `init` still gives callers a `Budget` back for chaining, and the wc12 `Budget` keeps the same shape, so the two channels stay parallel. The change is therefore limited to the import and the five signatures. The bodies, argument order and the `return this` in `init` stay the same.

Beyond this file, the interface, `BudgetImpl` and the wc12 `Budget` all need the same type. `BudgetImpl` also moves its feed loader to `OctopusFeedAdLoader`. In its reflective init, `BudgetImpl` now reads the app id through `getThirdAppId` instead of `getImageUrl`, which is worth checking carefully. Other channels and call sites that still mention `AdInfo2` probably need a look as well. A test should pin down two things. First, that each `Budget` method forwards the exact same `ChannelAdInfo` instance and listener to `BudgetImpl`. Second, that `init` still returns the same `Budget` object it was called on.